Installing the content hub's database without the skip-content-import option (-o) fails today. The hub refuses to import system content, so a plain `db-install` reports "Error during install!" and exits with a non-zero status. Users have to remember to pass -o, and the installed repository then lacks the system content that ships with the code, such as the object with external id p.GuiLanguages. A plain install should import that shipped content the way the command-line import does, report success, and leave that content resolvable through the hub.

Right now the listener's installation hook implements initData, which creates the administrator user among other things. Its importContent throws UnsupportedOperationException, and the message tells the user to install with skipContentImport (-o). Any install without -o therefore reaches that throw and aborts. The CLI test confirms this: a `db-install` without -o is expected to print "Error during install!" and exit with 1. Nothing is broken in the repository. The method was a placeholder and never got an implementation.

I want the import to behave like the CLI's own import. That means it acts as an ordinary HTTP client of the hub rather than reaching into server internals. Inside a new importSystemContent method, which importContent calls, I build a throwaway StandardApplication. I take the connection properties that ApplicationServletUtil already exposes for the servlet context and create a CmClientBase through HttpCmClientHelper. After init I log in as the administrator with the same p.adminLoginName and p.adminPassword settings initData uses, defaulting to "sysadmin", and set that caller on the PolicyCMServer. Then I feed the XML to a DispatchingDocumentImporter. Going over HTTP keeps the import on the same code path and the same permission checks the CLI uses, so imported content behaves the same either way. The application is destroyed in a finally block so a failed import does not leak client resources inside the web app. importContent gains `throws Exception`, and I still need to check that the enclosing interface method allows it. The content comes from a classpath resource, the orchid example content.xml, held in a constant.

There are edge cases. If the resource is missing, getResourceAsStream returns null and the importer fails, which surfaces as an install error and not a silent success. That is acceptable, but the resource has to actually be on the hub's classpath, probably through a dependency that other build files add. The admin login depends on initData having already created that user, so ordering within the install matters. The import also calls back into the hub over HTTP while the install is running, so the hub must be able to serve those requests at that point, and that needs a look.

The CLI test should change. After `db-install -l -f` without -o it should assert "Install successful!". It should also assert, through a fresh ContentRepositoryHttp against the hub URL, that translateExternalId("p.GuiLanguages") resolves to a non-null id, which proves the content really landed.